The bank-card payment screen is hard to follow because its names contradict what the values hold. The field holding the session token returned by the gateway is called `paymentNote`. A parameter called `bankCode` actually receives a bank's display name. The method started from `onCreate` is called `loadBankList` but does not load the list the screen shows. Every caller and the existing bank-payment test have to work around these names. The screen and its sibling payment screens also carry needless temporaries and casts. I want the names to describe the data they carry, with no change in behaviour.

The activity keeps a package-private field `paymentNote`. `SessionTokenTask` fills it from `result.get("sessionToken")` when `returnCode` is `SUCCESS`. `BankCardCheckTask` reads it into the intent extra named `"sessionToken"`. `BankPayTest` waits for it to become non-null and then checks that it equals the `sessionToken` sent to `precheckForPayment`. So it is a session token in every use, and the name hides that. The javadoc on `SessionTokenTask` and the comment in `BankCardCheckTask` repeat the misleading name, so they need the same update.

`queryBankInfo` and `startBankCardQuery` take a second argument called `bankCode`. `queryBankInfo` passes it through `bankCodeMap.get(...)` to produce the real bank code. That means the argument is a key into that map, which is a name such as those in `bankNames`. `BankCardCheckTask` already calls the same value `bankName` and uses `bankCodeMap.get(bankName)` for the `"bankCode"` extra. Renaming the parameter to `bankName` makes the activity agree with the task, and the map lookup then reads correctly.

`loadBankList` shows the loading dialog and executes `BankPayTask`. Judging by the naming, that task probably creates the order on the server rather than fetching the bank list. I should confirm by reading `BankPayTask` before renaming. If it does create the order, I will rename the method and update its single caller in `onCreate`.

I could keep the old names and add comments, but comments already sit next to `paymentNote` and the name still misleads. Renaming is cheap because the field is package-private. Its readers and writers are `SessionTokenTask`, `BankCardCheckTask` and `BankPayTest`, and I will search the project for any others. I am deliberately not renaming `bankCodeMap`, because it really does map names to codes.

While I am in these files, I will do some small cleanups that do not change behaviour:
- In `requestBankList` and `createPaymentOrder`, return the parsed map directly instead of storing it in a local first.
- Drop the redundant `(View)` cast on `findViewById` for `backView`. I will apply this one in the activity, in `ShenFuPayBankShortMsg` and in `ShenFuPayResult`, so the three screens stay consistent.
- Call `execute()` on new task instances directly instead of through single-use locals.
- In `ShenFuPayBankShortMsg`, apply the same returns to `sendPaymentRequest` and `precheckPayment`.
- Give the abbreviated click-handler locals (`cv2`, `validTmp`, `reName`, `iden`, `mobile`) and `ritems` the names of the request fields they feed.

None of this should change the requests sent, the intent extras or the order of steps. The extra keys such as `"sessionToken"` and `"bankCode"` stay the same. There is one thing to watch in the short-message handler. The new local names `realName` and `mobileNo` also appear as identifiers inside `sendValidateCode`, so I need to check that they do not collide with fields or other names in the enclosing scope.

The existing `BankPayTest` is the right check. It should wait on `bank.sessionToken != null` and assert that this value equals the `sessionToken` in the `precheckForPayment` request. That pins down that the renamed field still carries the gateway token into the payment step. The test then goes on to pick the first savings card and complete payment. That covers the renamed parameter path through `BankCardCheckTask` and the renamed startup method.